When a selection is copied (or cut) in the painter, the clipped region lives only in memory while the app is in paste mode. Nothing of it is kept on disk, so the clipping is gone once the app closes, and other parts of the app cannot reach it. Each copied or cut clipping should also be kept as a lossless PNG in the app's clipboard folder, under a name that includes the date and time it was taken.

Both copy() and the second, near-identical method in SelectionManager build a bitmap named temp the size of the union of the selection paths. They draw the current layer bitmap into it, offset by -left,-top, restore the canvas, then set PainterMainView.mode to 3 and redraw. The clipping exists only as that in-memory bitmap, so nothing survives the session.

The fix is to persist temp right after canvas.restore(), since by then the layer content is fully drawn into it. I compress it as PNG at quality 100 into a ByteArrayOutputStream and hand the bytes to FileManager.save, along with FileManager.getClipboardPath() and a name of "clipping_" plus FileManager.getDateTimeString(). Going through FileManager rather than opening a stream here keeps the file layout in one place. PNG keeps transparency outside the clipped shape, which JPEG would lose. Both methods need the same few lines. A shared helper would avoid repeating them, but the two methods already duplicate their drawing code, so I am keeping them parallel for now.

Some points still need checking. I need to know whether FileManager.save adds the ".png" extension or expects it in the name. I also need to know whether it creates the clipboard folder if it is missing. Two copies within the same timestamp resolution could overwrite each other, depending on what getDateTimeString returns. The early returns for no paths or an empty area come before this code, so they write nothing. A test should check that a copy writes one decodable PNG, with the union-bounds size, into the clipboard folder, and that an empty selection writes no file.